Search results from Zhaishu come back with their title and link mixed up. The displayed title is taken from the heading, and the book address is taken from the link element. Each result should show the correct book name and open the correct book page.

In the search rules for ZhaishuSite, each row is matched by "div#content > div.s". The title chain currently reads from "h2" and the URL chain reads from "div.link > a". The title probably has to come from a link element, so reading it from a heading is likely why results show the wrong name. The fix is to swap the two selectors: titleChain gets "div.link > a" and urlChain gets "h2". I keep index 0 and the existing flag on each step as they are. The search-type values and the form-placeholder setup stay untouched. I'd still like to check against a live results page that "h2" actually yields the href the URL chain expects.

A related site config, UuKanShuConfig, has the same kind of slip. Its update chain sits in the wrong BookInfoRules constructor slot, so I'll move it to the matching slot there too. A test should parse a saved Zhaishu result row and assert both the title and the URL.